Sneaking and right-clicking a cargo elephant opens its inventory container on the server, but nothing shows up on the client. No screen is tied to the elephant's container type, so the player never sees the 27 cargo slots above their own inventory. The elephant's cargo needs to open as a proper chest-sized window on the client so players can actually move items in and out.

Right now the element registers the container type "elephant_african_inventory" and has a factory that builds the container, GuiContainerMod. That is enough for the server to open the container, and a sneaking right-click does give the player a container with 27 + 36 slots. But the client side has no ScreenManager registration for containerType. When the open packet arrives, there is no screen factory for it, so nothing is displayed. The fix is to override clientLoad(FMLClientSetupEvent) and register a screen factory for containerType with ScreenManager.func_216911_a. I'll mark it @OnlyIn(Dist.CLIENT) so the server never touches the ScreenManager or screen classes.

The screen is a new ContainerScreen subclass, ElephantAfricanInventoryGuiWindow. It is sized 176x166 like a chest and only draws the background texture behind the slots, since the slots belong to the container. It stays its own client-only class rather than being nested in the element, which keeps client classes out of common code. The behaviours test should connect a client, sneak-click the elephant, then check that Minecraft's current screen is the new window and that its container exposes the same 27 + 36 slots as the server-side container. The texture file at wizard_animals_plus:textures/elephant_african_inventory.png also has to exist.